The same-city match page does not compile. It declares an open `viewModel` property and, next to it, an open `getViewModel()` function that returns that property. On the JVM these two collide, so the Kotlin compiler rejects the class. The page must build again, and a subclass must still be able to supply its own view model. Whichever view model is supplied has to drive everything: the first load, pull-to-refresh, load-more, the member list and error observers, and the follow-state updates after a greeting is sent from the list or the detail page.

The page keeps an open `viewModel` delegated to `viewModels()`. It also has an open `getViewModel()` that returns it, with a comment saying every load and follow-state update should go through the function rather than the field. Kotlin compiles the property's getter to a JVM method with the same name and signature, so the class has two declarations of `getViewModel()`. That is a platform declaration clash, and the build fails. The call sites use the function everywhere: the cached-location first load, `onRefresh`, `onLoadMore`, the `items` and `error` observers in `onViewCreated`, and both follow-state updates.

I could rename the function to keep a separate override hook. But the property is already open, and overriding a property is the natural extension point in Kotlin. A second hook with a different name would just invite subclasses to override one and not the other. So I'll drop the function, move its intent into a short doc comment on the property, and have every call site read `viewModel` directly. The behaviour stays the same. A subclass that overrides the property still controls all the traffic, because every use now goes through that overridable getter.

One subtlety is the delegate. Because `viewModels()` is lazy, the base instance is created only when the base getter runs. A subclass that overrides `viewModel` therefore never causes the base `SameCityViewModel` to be created, which matches the old function-override behaviour. `recommendViewModel` is private and unaffected. Any subclass that currently overrides `getViewModel()` will probably stop compiling once the function is gone. Those classes need a look, and they should move to overriding `viewModel` instead.

For tests, the main thing is that the class compiles and that a subclass can override the property. They should also pin down that, with an overridden view model, the refresh and load-more paths call `refresh` and `loadMore` on that instance with the cached coordinates. The `items` and `error` observers should attach to that instance as well. A successful greeting, or an `"action_sayhi"` result from the user detail route, should call `updateFollowState` with the user's id on it. Any other result from that route should leave the follow state unchanged.